The WebView screen still calls the activity's old per-screen close and drawer helpers, while other screens now use a shared way to close with a fade or slide and to refresh floating-menu state. It should follow the same conventions so closing and menu behaviour match the rest of the app.

Today WebViewFragment's loadData closes itself through getMainActivity().closeFragment(this), and onViewCreated calls disableDrawer() before configuring the WebView with JavaScript and DOM storage enabled. Other fragments are moving to one vocabulary on MainActivity: removeFragmentWithFadeAnim or removeFragmentWithSlideAnim for closing, and refreshFloatingMenuState in onViewCreated. Settings, Contact and PlaceDetails close with the fade variant, and the other web views already call refreshFloatingMenuState. Keeping the old helpers here makes this screen act differently and keeps older MainActivity methods alive.

I'll close with the fade variant, since Settings and Contact use it for closeFragment-style screens, and call refreshFloatingMenuState in place of disableDrawer. The null check on getMainActivity() in loadData stays. onViewCreated still calls getMainActivity() without a check, as before. I should confirm that refreshFloatingMenuState covers what disableDrawer did, and whether closeFragment has other callers before removing it. A test should open this screen, then close it: it should fade out and leave the menu and drawer as other screens do.